The adapters, OftenLanguageAdapter among them, extend base adapter and view holder types with unclear names (b_2, c_2) from the com.chad.library.a.a package. This makes the list code hard to read and maintain. They should use the list library's proper, descriptive base adapter and view holder types, the same way in every adapter.

Right now OftenLanguageAdapter extends b_2<OftenLanguageBean, c_2> and overrides a(c_2 helper, OftenLanguageBean item). It sets the content text with helper.a, shows or hides iv_selected with helper.b, and colours rl_bj according to item.isSelected(). The only problem is the names in the type signatures, so I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'll keep the generic arguments and the override of a as they are. Java has no type aliases, and a thin subclass that only renames b_2 would just add another layer. A straight swap is cleaner.

The body calls helper.a and helper.b, and sibling adapters use the inherited field b as a context. All of these have to resolve on the new types, and that still needs a look. The @Override on a is the useful check: if the base class's bind hook has a different signature, the build fails instead of the adapter silently rendering nothing. BigPicAdapter, GuardAdapter, FansAdapter, LianmaiAdapter and the others need the same swap so nothing mixes the two sets of types. Any caller that declares listeners or variables with b_2 or c_2 probably needs updating too. A test should confirm the build compiles and that a selected item still shows its icon and highlighted background.